The cleaner screens pass Compose scopes to their row and header lambdas through opaque, unreadably named wrapper types. Examples are a u.o_2 wrapper around the lazy item scope, an object implementing t.p_2 that delegates to ColumnScope, and a t.e0_2.a singleton for the button's row scope. This makes the photos cleaner page hard to read and maintain. The code should use the real Compose scope types directly so it is clear what each lambda receives.

Right now PhotosCleanerPage builds a throwaway object that implements t.p_2 and delegates ColumnScope to this@Column, just so PhotoGroupsContent can take it. Each item block wraps its lazy item scope as u.o_2(this) before calling PhotosHeaderContent or PhotoGroupsContent. The clean button label gets the static t.e0_2.a instead of the button content's own scope. None of these names tell the reader what they are. PhotoGroupsContent already casts its first argument to a scope and keeps its listState as t.p_2. I'm retyping those to LazyItemScope and ColumnScope, so the page can pass this and this@Column as they are. For the button label, passing the receiver `this` is probably the row scope the label lambda expects, though I should confirm its declared type.

The same wrapping appears in PreCleanPage, LargeFilesCleanerPage and the home screen. Those call sites, and the invoke casts in lambdas like PhotosHeaderContent, LargeFileItemRow and CleanButtonLabel, need the same treatment, or the casts will fail at runtime. A test should render the photos page with expanded folders and check that the headers, the rows of three photos, and the clean button still compose without class-cast errors.